In the filter screen's sub-category list, a recycled row can change the wrong category. When a row that showed one sub-category is reused for another, binding it can flip the earlier category's selection. Dividers can also vanish from middle rows. Each row should change only its own category and keep its divider unless it is the last row.

In FilterSubAdapter's onBind, the holder sets chk_resource_filter.isChecked from category.isSelected ?: false. It then attaches a listener that writes isChecked back onto the category. When the view holder is recycled, the listener from the previous binding is still attached at the moment isChecked is set. If the new category's state differs, that old listener fires and overwrites the previous category's isSelected. The fix is to clear the listener before setting isChecked, then attach the new one. I prefer this to guarding inside the listener with an isPressed check, because it keeps programmatic updates out of the model entirely. The same ordering is needed in FilterAdapter's two bind paths.

The divider has a similar recycling gap. vw_divider is only ever hidden with makeGone for position filterList.size - 1 and never shown again. A reused last-row holder therefore leaves a middle row without a divider, so I need an else branch that calls makeVisible. A test should bind one holder to two categories with different selections and check that the first keeps its value. It should also check that a row first bound last and then rebound to an earlier position shows its divider.